The gallery screen's view binding is called ThrobberCardBinding, which says nothing about what it binds. The gallery fragment even has to alias it on import. The binding should carry a name that matches the gallery fragment layout, so code that uses it reads clearly.

Right now the binding factory inflates the gallery layout into a ThrobberCardBinding. It looks up the constraint layout, text view, linear layout, recycler view and the ThrobberView with id 2131362601, and returns the binding only when that view is found. Consumers then have to work around the name. The gallery fragment imports it under the alias FragmentGalleryBinding. GalleryResultHandler works with a ThrobberCardBinding from galleryFragment.getBinding() and toggles loadingView, contentView and emptyView on it. The name reflects one child view, the throbber, not the screen.

I want a plain rename to FragmentGalleryBinding, not another layer of import aliases. The constructor arguments, their order and the null checks in the factory stay exactly as they are, so behaviour cannot shift. I'll update the import and constructor call here, the alias in the fragment, and the types in GalleryResultHandler. I'll keep local variable names like throbberCardBinding to keep the edit small. Other files that reference the old class still need a search. A test should check that the factory still returns the binding for this layout with all views wired.